On the point list screen, a point collected while the map is showing is lost once the user switches back to the list: the list rebuilds from the saved line, so the new point disappears and is never saved. Points collected in either view should be kept and saved.

The view of this fragment is built again each time the user switches back from the map. During that build it calls `_lineInfoDAL.queryLineByName(lineInfoName)` and assigns the result to `_LineInfo`, then points `_PointCollection` at `_LineInfo.Points`. Any point appended to `_PointCollection` in the meantime, such as one collected from the map, lives only in memory. Re-querying swaps it out for the stored copy, so the point is dropped. The fix is to query the line only when `_LineInfo` is still null. That way the in-memory line, with its unsaved points, survives a rebuild. I keep the aliasing of `_PointCollection` to `_LineInfo.Points` so that the adapter and a later save both see the same list.

The success toast in the collect handler uses `getActivity()`. While the map is showing, the activity may be unavailable or detached, so I use the stored `mContxt` instead. A test should do the following: collect a point from the map, check the toast, switch back, and find the fourth row on the list. It should then save and check that the stored line has four points and that the map shows four.